The event that is posted after a lock pattern is saved during apps-locker setup has a meaningless name, FlagRefJ. That makes the flow from saving the pattern to the usage-access step hard to follow. Give it a name that says what it signals, and keep behaviour unchanged.

When a pattern is saved with ACTION_OPEN, CarrotPt posts a FlagRefJ built with a null CharBuffer. The comment there says this event carries nothing. AppsStatusManagerActivity and BearSMg subscribe through onEventMainThread(FlagRefJ). In mode 0 or MODE_LOCKED, they either send the user to the usage-access guide or move setup forward. The name says nothing about any of this, so I'm renaming the class to PatternSavedEvent. Its name now states the trigger. Renaming beats adding comments at every subscriber.

EventBus dispatches by parameter type, so the poster and every subscriber must switch together. Otherwise the event reaches no one and setup stalls silently. I'm leaving the unused flag field and the constructor's signature alone to keep this a pure rename. I still need to search the project for other FlagRefJ references. A test should check that saving a pattern with ACTION_OPEN still advances both setup screens.